Shaking the phone to skip to the previous or next song should work only while music is actually playing. Right now ShakeService decides this with OMService2's isPreparing(), a name that does not say what callers mean by it. The play-state check should be one whose name says "is playing".

In onShake, 0 means previous and 1 means next, and each calls Tool_PlayCtrl's playPrevious or playNext only when OMService2.getInstance().isPreparing() returns true. A test comment elsewhere notes that OMService2 answers isPreparing() with "is playing", the way every caller reads it. So the shake gesture works today, but the name gives the wrong idea. Making isPreparing() mean real preparation while callers still rely on it would quietly break shake, headset play/pause, the lock screen and the lyric view. I switch every call site to isPlaying() together with the change inside OMService2, and fix the comment in onShake too.

The behaviour I want stays the same: a shake does nothing while paused or stopped. OMService2's forcePause condition and duck handling also change, so they still need a careful look. Tests should check that shake and the headset button act only while isPlaying() is true, and that pausing makes isPlaying() false.